On the login screen, the non-numeric login field does not behave as a proper password box: its input type is only the password variation, with no text class. Keyboards and masking can therefore misbehave. It should be a real text password field. Separately, the floating label's lift animation should start from its actual resting spot, which sits lower than it does now.

In UserLoginEditText, when inputtype is not 1, the field gets TYPE_TEXT_VARIATION_PASSWORD by itself. A variation is meant to modify a class, so with no TYPE_CLASS_TEXT alongside it the editor is not a clean text password field. The fix is to combine the two flags; TYPE_CLASS_NUMBER for inputtype 1 stays as it is. UserPwdEditText has the same line and needs the same fix, or the two widgets drift apart. A test should assert that the password widget's EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking that the login flow does not store a PASSWORD preference is a reasonable extra guard.

For the label animation, which only runs when the text is empty, startY comes from position1[1] - position2[1], but the label's resting offset is 18 px lower than that. I add 18 to startY so the slide starts where the label actually sits. I leave startX, the end values and the font sizes alone, and update the comment to describe the resting offset.